PermutationAlgorithmTest cannot be relied on today: the result tables its algorithm builds are headed by translated texts, and nothing in the test makes sure those texts are present. The test should run standalone, in any order, without depending on translations being loaded elsewhere.

PermutationAlgorithmTest builds its PLS estimates from SmallPlsModel data and runs the permutation algorithm. The result tables it produces are headed by Translation texts. Nothing in the test fills in the translations, so the headers probably come out missing, and the result likely depends on whether some other test has already loaded them. The fix is to call Translation.fillMissingTranslationsWithDefaultValues once, in a static @BeforeAll method, so the constant names serve as the texts. I prefer this to loading a real language file because the test cares about the numbers, not the wording. I prefer it to calling the method inside each test because one class-level setup covers all of them.

The same setup belongs in FimixAlgorithmTest, PosSegmentationAlgorithmTest and PlsReportTest, which build the same kind of tables. Alongside that, SmallPlsModel now supplies a seed generator for each SeedType, and FimixResults tolerates null originals. Those changes probably affect this test too. The existing assertions should keep pinning two things: the original difference equals the difference of the two groups' own estimates, and every p value lies between 1/(SAMPLES+1) and 1.